When two blip-fetching tasks run at the same time against the same shared cache, one task can replace the cache's split of cached versus non-cached chunks after the other task has computed it. The first task then reads the second task's chunk lists, which can make it count the wrong chunks, return blips for a different map view, request the wrong chunks from the server, or set up cache entries for chunks it never fetched. Each task should consistently work with the chunk split it computed for its own map view, however many tasks share the cache.

Right now `divideChunks` sorts the map view's chunks into cached and non-cached lists and stores them on the shared `BlipsFetchCache` as `mCache.splitChunks`, inside a `synchronized (mCache)` block. After that, `doInBackground`, the cached-blip read, the server fetch, and `cacheBlips` all go back to `mCache.splitChunks` to get the lists. Every access is synchronized, but only one access at a time. Between `divideChunks` returning and any of the later reads, another task holding the same cache can run its own `divideChunks` and replace the array. The existing comment before `divideChunks` already warns about this. The lock stops torn writes, not a logical overwrite, so the later reads can see another task's split.

The smallest fix is to keep a reference to the split on the task as well. I'll add an `mSplitChunks` field and assign it from `mCache.splitChunks` in the same synchronized block where the array is built. Each read site then uses `mSplitChunks` in place of `mCache.splitChunks`. A new task replaces the cache field with a brand-new array and does not touch the lists inside the old one, so this task's reference keeps pointing at its own lists. I'm keeping the assignment to `mCache.splitChunks`, because other code may still read it and that needs a look.

I also thought about holding the lock on `mCache` for the whole fetch, or having `divideChunks` return the array and passing it through. Holding the lock would put tasks in a queue behind the network call to `mFetcher.getBlips`, which defeats running them concurrently. Passing the lists as parameters would mean changing the signatures of several helpers. A per-task field fits the existing style, where the cache is already a field, and changes little.

Some edge cases. The cached-blip loop still calls `mCache.cachedBlips.get(chunk)` on the shared map. If another task evicts a chunk between the split and the read, that could still be a problem, and this change does not address it. The existing synchronized blocks stay in place; they still guard the shared `cachedBlips` and `chunkTTL` maps. The comment before `divideChunks` needs rewording so it says the lists are also kept per task.

A test should run two tasks on one cache with different map views and force the second task's `divideChunks` to run after the first task's split. It should then check that the first task's server request, counts and returned blips match only its own chunks. It should also check that `cacheBlips` initializes entries only for the first task's non-cached chunks.